When a Box search response has an entry missing a required field, the parser just prints a stack trace and quietly returns whatever entries it read before the bad one. Callers can't tell a partial result from a complete one. A malformed response should make the parse fail visibly.

Right now `parseEntry` pulls required keys with calls like `getString("name")`, which throw `JSONException` when a key is missing. `parseEntries` catches that exception, calls `e.printStackTrace()`, and returns. By then `results` is a fresh list holding only the entries parsed before the failure, so callers get a truncated list with no sign that anything went wrong. I could skip just the bad entry and keep going, but that still hides the problem. It is better to let the failure reach the caller. `parseEntries` should declare `ParserException` and wrap the `JSONException` in it with error code 1001, keeping the original exception as the cause.

The Javadoc on `parseEntry` currently says earlier entries are kept, so I'll rewrite it to say the parse now fails with an exception. Every caller of `parseEntries` in this class has to handle or declare `ParserException`. That probably means the public parse method. I still need to check that it already declares the exception and that its callers deal with it. A test should feed in a response where a later entry lacks "name". It should check that a `ParserException` with code 1001 is thrown rather than a partial list being returned.